The sound call that plays when the fire TNT goes off via redstone is cluttered with casts the compiler does not need: a typed null player, doubles around the coordinates, a SoundEvent cast on the registry lookup, and float casts on volume and pitch. The same clutter is in the sibling TNT handlers. I want these calls easier to read, with exactly the same behaviour.

Right now the block is set to MCreatorFireTnt's default state and then cleared with func_175698_g. func_184148_a is then called with a null player cast to EntityPlayer, the coordinates cast to double, the looked-up "entity.lightning.impact" event cast to SoundEvent, and volume and pitch written as (float) 1. Those casts are probably redundant. Widening to double and float is implicit, and the lookup on SoundEvent.field_187505_a likely already returns a SoundEvent. Without the player cast, EntityPlayer is no longer used in this file, so its import goes as well. The other BlowRedstone and BlowPro handlers get the same treatment, including the (int) (1) arguments there.

The one real risk is that a plain null becomes ambiguous, or binds to a different overload of func_184148_a. I still need to confirm which overloads exist, and that the lookup's return type is SoundEvent rather than Object. If the code compiles, the values are unchanged. The sound still plays at the raw coordinates, the block's corner as the comment notes, with volume and pitch 1. A test should check that the sound's position, category, volume and pitch match what they were before.